The sprite and animation helpers in the midlet class have names that say the wrong thing. The accessors that return a sprite's width and height are named as if they returned offsets. The functions that load and query per-resource frame sequences are named as if they dealt with sprites. The array that holds chunk identifiers is named after frame times. Anyone reading the drawing and collision code in the game class is misled about what each value means. The names should say what the values are, with no change to behaviour, so that code which uses them reads correctly.

Right now `getAnimOffsetX` and `getAnimOffsetY` return `spriteOffsets[11 + slot]` and `spriteOffsets[22 + slot]`. Those values are read straight from the anim stream as two unsigned shorts. The rest of the code treats them as dimensions. The game class passes them as the width and height arguments to `rectsOverlap`, and it centres the jumper by subtracting half of each. The transform helpers use them as the full extent, `spriteOffsets[11 + slot] - width + offsetX`, when mirroring. `fontCharWidth` and `fontLineHeight` also go through them. So they are a width and a height, not offsets. I'll rename them `getAnimWidth` and `getAnimHeight`. The backing array also holds the magic value at index `slot`, so `spriteMetrics` describes the whole array better than `spriteOffsets`.

`spriteFrameTimes` holds one int per frame chunk, read right after the chunk marker. `findFrameOffset` compares those ints with a `chunkId` to find which chunk a frame belongs to. Nothing about them is a time, so `spriteFrameChunks` is the honest name.

The second family is `ensureSprite`, `releaseSpriteAt`, `getAnimFrame` and `getAnimData`. These work on `animSeqs` and `animData` with `slot = resource - 23`, which is separate from the sprite images in the anim slots starting at `resource - 12`. `getAnimFrame` returns `animSeqs[slot][sequence << 1]`, which is the length of a sequence. The game class uses it as the modulus for `tickCount`. `getAnimData` indexes into `animData` at the sequence's start plus an index, so it returns a frame number, and that number is then passed to `drawSprite`. I'll name them `ensureAnimSeq`, `releaseAnimSeqAt`, `getAnimSeqLength` and `getAnimSeqFrame`. I considered keeping "sprite" in the loader names, but that confuses the two slot spaces. The resource dispatcher already calls `ensureAnim` for group 327680 right next to the sequence loader for group 262144, and the names should keep those two apart.

This is a pure rename. No arithmetic, index or constant changes. The slot layout of `spriteMetrics` (magic, then 11 widths, then 11 heights) stays the same, and so does the array size of 44. I'll keep the layout comment next to the declaration so the layout is still documented. Every call site has to move with the rename: the font helpers and the two resource dispatch branches in this class, and the two uses in the game class. In the game class I'll also rename the local `spriteId` to `seqId` so the locals stop repeating the confusion. `getAnimOffsetX`, `getAnimFrame` and the others are public, so before finishing I need to search the whole project for any remaining callers of the old names. The compiler will flag any I miss.

I also want to check that the private names don't collide with anything else. `releaseAnimSeq(int slot)` already exists, and `releaseAnimSeqAt` is new and distinct from it. `getAnimWidth` and `getAnimHeight` don't clash with existing methods in the lines I know about, but a project-wide search is worth doing.

Since behaviour must not change, a test should pin down exactly that. For a loaded anim resource, `getAnimWidth` and `getAnimHeight` should return the two shorts that follow the frame count in the stream. For a loaded sequence resource, `getAnimSeqLength(seq, n)` should equal the stored length, and `getAnimSeqFrame` should return the same frame indices as before. Rendering the jumper and the animated track objects, and the overlap culling, should give identical results before and after the rename.